The ARouter injector for HotSubjectActivity names its cast activity `targetClass`, even though it holds an activity instance, not a class. The misleading name makes this small injector harder to read. Rename the local to something accurate, keeping the `newsId` injection behaviour exactly as it is.

Right now `inject` looks up the SerializationService, casts `target` to HotSubjectActivity and stores the result in a local called `targetClass`. It then sets `newsId` from the intent's "newsId" Int extra, using the current `newsId` as the default. The only problem is the name. `targetClass` suggests a Class object, but the value is the activity itself, so anyone reading `targetClass.intent` or `targetClass.newsId` has to stop and re-check the type.

I'll rename the local to `substitute` and change nothing else. The explicit HotSubjectActivity type annotation stays. So does the unused service lookup, along with its comment. The behaviour is unchanged: a missing extra still leaves `newsId` at its existing value. The local is scoped to `inject`, so no other code should need to change. A test would only have to confirm that `newsId` is taken from the extra when it is present and kept when it is absent.